In the bill amount selection list, a checked amount checkbox does not keep its state when the list is scrolled. Recycled rows show ticks on amounts the user never chose, and chosen amounts appear unchecked after scrolling back. Each row's checkbox should always show whether that specific amount is selected, so that what the user sees matches what will be submitted.

In onBindViewHolder, BillavenueCheckAdapter sets the row text and then attaches a fresh OnCheckedChangeListener to holder.checkamt. That listener adds to or removes from selectedStrings and selectedStringsamt. It never sets the checkbox's checked state, though. A recycled holder keeps whatever tick it had for its previous item. Worse, setting a new listener while the old state is still there means any later programmatic change would fire against the newly bound item. So the selection lists and the visible ticks can drift apart.

I want per-item checked state that the adapter owns, keyed by the BillAvenueGeSe object itself. I'll use an identity-based set, so two items with equal fields, or an equals method I haven't checked, don't collapse into one. I could key by position, but that breaks if the list is reordered or changed. Before calling setChecked on each bind, I detach the listener so restoring the state doesn't append duplicate entries to the parallel string lists. Then I reattach it, and it updates the set along with the existing list logic. A test should check three things: after checking row A and scrolling it out and back, A is still ticked, and no unchecked row shows a tick; rebinding doesn't change the size of selectedStrings; and unchecking removes the item from the set.